The bill check reply types its `detailList` as a list nested six levels deep ending in strings. That does not match the bill detail records the server actually sends. Callers need to read each bill detail as a proper object, so the field should be a list of bill detail entries.

In `CheckBillResponse.BillInfoBean`, both `detailList` and its getter `getDetailList()` are declared as a list nested six levels deep ending in `String`. Callers who iterate the bill details cannot get at any field without casting or digging through nested lists. When the response is deserialized, the parser probably fails or produces nonsense for object entries. The same broken six-level type appears elsewhere in the model, in `ShoppingVO.skus`, the `replyList` fields in `TopicCommentVO`, and `CostReportListResponse`, so I am fixing them all together.

The entries are bill detail records, so I am typing the field and its getter as `List<BillDetailVO>` and importing it from the vo package. That VO has to exist with the fields the server returns, and I still need to check that its field names match the JSON keys. Code that consumed the old nested type has to switch to the typed accessors. A test should deserialize a sample check-bill reply and assert that `getDetailList()` returns `BillDetailVO` entries with populated fields.